The download-engine probe in AppSettingsHelper decides which install engines a phone may use by calling two ChannelChecker methods named g() and B(). Those names say nothing about what they check. A reader of canUseDownloadEngine has to open ChannelChecker to learn that one means a vivo phone and the other an OPPO phone. That makes it easy to pair an engine type with the wrong maker check. I want the vendor checks to read as what they are wherever they are used. The probe's behaviour must stay exactly as it is today.

Today canUseDownloadEngine reads a path from an.u(). When the context and type are non-null and both the path and type are non-empty, it builds at most one engine. The v1, v2, v3, custom and vbi types need ChannelChecker.g(). The o1, o2 and o3 types need ChannelChecker.B(). The probe returns true only if the engine it built reports true from a(). The javadoc on ChannelChecker already says g() means vivo and B() means OPPO, but every call site in the probe hides that. The Javadoc above canUseDownloadEngine repeats the opaque names too.

The fix is a plain rename to isVivo() and isOppo(). Both stay thin wrappers over isMaker with "vivo" and "oppo". I could instead call isMaker("vivo") directly at each branch, since that helper already exists. That would put a string literal in eight places and spread the maker names around. Named predicates keep the maker string in one spot and match the javadoc. I also leave the branch order, the engine constructors and their arguments alone, including LocalFileEngine's 2 versus 1 and ScopedStorageEngine getting the path three times. That keeps the change purely a matter of naming. The method's doc comment needs the new names so it stays true.

The rename is source-breaking, so every other caller of g() and B() needs a look across the project. Any reflection or keep-rule that names them would also need checking, because a missed reference fails at compile time or silently at runtime. A test should pin the probe's truth table. It should check that "v" types, custom and vbi are probed only on a vivo maker and "o" types only on OPPO. Any type on the other maker, an unknown type, or an empty path should give false.